The older module player cannot play a course offline. Without a connection it has nowhere to keep answers, no way to tie a graded answer to the running attempt, and no way to start or close an attempt on the device. Learners who lose their connection mid-course lose their progress. We want answers, grades and attempt results kept on the device so an offline session counts and can be synced later.

Today the Realm question-answer store can read attachments and corrections, but it has no way to write a collected answer, and nothing links an answer to a stored attempt. The repository boundary is gaining store, add, send and "is sent" operations, and the implementation hands the writes to the Realm layer. So at this level I need two things: a plain upsert of a `RealmCollectedAnswer`, and an operation that records the grade and attaches the answer to the attempt's `collectedAnswers`.

I'll do the second in one `executeTransaction`. I set `success` on the unmanaged answer, then `copyToRealmOrUpdate` it, so the managed copy carries the grade. Then I look up the `RealmAttempt` by id and append the managed object, using that object and not the detached one. Answering the same question twice updates it in place. The `none { it.id == ... }` guard keeps the attempt's list from holding duplicates. If the attempt isn't stored, the answer is still upserted and nothing is linked, which is acceptable. Tests should check three things: a second add with the same answer id leaves one list entry with the updated grade, an unknown attempt id doesn't throw, and the stored answer's `success` matches the value passed in.